In the base binding fragment, two observer fields have names that do not match their jobs. The one wired to the view model's back events is called a "retry" observer, though all it does is navigate back. The one wired to hide-loading events is called an "empty" observer, though all it does is hide the loading indicator. These names mislead anyone reading or extending the base class. The fields should be named after the events they handle, with no change in behaviour.

In `BaseBindingFragment` the observer named `retryObserver` calls `navigateBack()` and is registered on `model.backEvents`. The one named `emptyObserver` calls `hideLoading()` and is registered on `model.hideLoadingEvents`. Neither name fits: nothing here retries, and nothing is empty. Someone looking for the back handling would search for "backObserver" and not find it. I'll rename them to `backObserver` and `hideLoadingObserver` so each reads like its event stream. That keeps the same pattern as `messageObserver`, `tipObserver` and `dialogObserver`. I'm only renaming, not merging them into inline lambdas. `removeBindingObservers` needs the same instances to pass to `removeObserver`, so they have to stay as stored fields.

Both fields are private. The only references I have to update are in the observe-setup function and in `removeBindingObservers`. Each must point at the same renamed field in both places, or a different instance would be removed and the registered one would stay attached. Subclasses can't see private members, but I'll still grep the project for the old names in case comments or docs mention them. Behaviour is meant to stay exactly the same. A test would fire back and hide-loading events, check that navigation and hiding still happen, and check that neither reacts after the observers are removed.